AppConstants reads each of its strings (the base URL, app label, WST install URL and WST download URL) through a pointless scope-function wrapper around the application context. As part of a wider readability cleanup, these lookups should read plainly, with no change in values or initialization behaviour.

Right now each property in AppConstants is initialized with WSTApplication.appContext.run { getString(...) }. The run block adds nothing: it only calls getString on the receiver and returns the result, so the lambda is just noise. The same cleanup is happening elsewhere in the project. For example, the home startup coroutine has a stray bare WSTApplication.appContext statement that gets dropped, and vague names like SiteSwitchItem and SettingsReader are being renamed. I want this object to match that plainer style.

I'll call getString directly on WSTApplication.appContext for baseUrl, appLabel, wstInstallUrl and wstDownloadUrl. Timing stays the same because these are still eager vals on the object. The doc comment already says the application context must exist by the time the object is first touched, and that stays true. I'm not switching to lazy, because that would change when the context is read, and this is meant to be a pure tidy-up. No callers need to change. There's nothing new for a test to check beyond confirming that each value still resolves to its string resource.